Every call that opens the "KyoValues" preferences file passes a bare 0 as the mode. The calls are in ActivityTracker, in the app-prefs and utility helpers, and in several task classes. Readers have to know, or find a comment saying, that 0 means private mode. I want each of these calls to state the private mode by name, so the intent is clear where it is used. Behaviour and stored data must not change.

ActivityTracker opens "KyoValues" three times. In onActivityStarted it reads the last-stop time when there is one pending item, and it later resets that value to -1 with commit. On the stop path it stores the current time once pendingItems is empty. All three calls pass the literal 0 as the mode. The same pattern recurs across the project, and one call site elsewhere carries a comment saying only that mode 0 is Context.MODE_PRIVATE. The code works, but the meaning of the argument is hidden.

The fix is to replace 0 with Context.MODE_PRIVATE at each call. Because that constant equals 0, the file opened, the keys, the -1 sentinel logic and the commit behaviour all stay the same. ActivityTracker needs an import of android.content.Context. Several other files already refer to Context, but each still needs its import checked.

I could add a shared helper that opens the "KyoValues" file and return that everywhere. That would change method signatures across many classes and widen the review, while the problem is only readability. Naming the constant at each existing call keeps the edit mechanical and easy to check. The "KyoValues" name and the long key strings stay as they are. I will also search the rest of the project for any remaining getSharedPreferences("KyoValues", 0). Once the constant is named, the old comment that explains mode 0 at its call site can probably be dropped. A test should show that values written before the change, such as the last-auto-search time and the UUID, are still read back unchanged afterward.